In PaymentCoroutine, every runCaseN step function takes its resume value through a one-letter parameter named `k`. That value is checked with throwOnFailure, cast to a result in some branches, and used to seed local state. A reader has to work out from context that `k` is the value the coroutine was resumed with. I want the parameter in all seven step functions renamed to say what it holds. Behaviour must stay exactly the same. The goal is only to make the state-machine code easier to review and maintain.

Each of runCase0 through runCase6 is a private step of one state machine, and each takes a single `Any?` parameter called `k`. In every function that parameter is the value handed in on resume. It is passed to throwOnFailure on first entry (label 0) and again on resume (label 1, 2 or 3). It is also read as data in places. runCase5 seeds `outcome` from it and later casts that to `PaidBill?`. runCase6 seeds `value` from it and, in label 1, tests it directly with `k as Boolean` to decide whether to add to `pending`.

The problem is only readability. A lone `k` next to names like `ledger`, `outcome`, `pending` and `observerHandle` says nothing. In runCase6 especially, `k as Boolean` hides the fact that the branch depends on what the previous suspension produced. I will name it `resumed`. That reads naturally beside the existing `suspended` locals and states the parameter's role in the resume protocol.

I considered alternatives. One is `result`, as in the usual invokeSuspend parameter. But runCase1 already uses `outcome` for the value it returns, runCase5 uses `outcome` for the value it casts to `PaidBill?`, and `result` beside `outcome` would invite confusion about which is which. Another is splitting the name per function, for example `paidResult` in runCase5 and `accepted` in runCase6. But the parameter means the same thing in all seven functions, and a uniform name keeps them easy to compare side by side. The casts at the use sites already state the type.

The rename is mechanical, but I have to catch every use, not only the throwOnFailure calls. The easy ones to miss are the initialisers of `outcome` in runCase5 and `value` in runCase6, and the Boolean cast in runCase6. I also need to check that no function already has a local or captured name `resumed` that would shadow or clash. In the bodies I am touching there is none. The functions are private, so their callers are inside this class. Those callers probably pass the argument positionally, but I should confirm that none uses the named form `k = ...`, because that would stop compiling.

Nothing else about the logic changes. The label dispatch stays the same, as do the "call to 'resume' before 'invoke' with coroutine" errors and the cleanup paths. Those paths are the `e0.v0_2.k(ledger)` call in runCase0, `holder.c = null` in runCase2 and `stopRunning` in runCase4. The calls sit in the same places and receive the same value. One thing to watch: `e0.v0_2.k` is a member called `k` on another object, not the parameter. It must be left alone.

For testing there is no new behaviour to pin down, so the existing tests around these coroutines are what matter. They should pass unchanged. If coverage is thin, the cases most worth checking are runCase6 and runCase5, where the resume value drives control flow. In runCase6, resuming label 1 with true should append to `pending` and with false should not. In runCase5, resuming label 1 with a `PaidBill` should dismiss the current snackbar. In runCase0 and runCase4, resuming with a failure should still run the cleanup call before rethrowing.